When a thread waiting for the tracker service to connect is interrupted, it leaves a live binding and the bind semaphore held. Every later attempt to bind then blocks. Other threads can also see the connection as bound while the remote session is still null or stale. After an interrupt, callers need to be able to bind again, and a bound state should always come with a usable remote session.

Today the wait-for-connection path in TrackerServiceConnection acquires serviceBindSemaphore, starts a bind, and waits. If that wait throws InterruptedException, the code only rethrows it as a RuntimeException. The bind it started stays registered with the context, and the permit is never given back, so the next caller blocks forever. In the catch I will unbind trackerServiceConnection through the context and release the semaphore before rethrowing, the same cleanup the success path partly does. I want to check that trackerServiceConnection is already assigned at that point, and that unbinding a connection that never reached onServiceConnected is accepted. The other connection class now tracks the bind request separately from the connected state for this reason.

mBound and remoteService are written from the service callback and read on other threads with no lock. I make both volatile. In setConnection I write remoteService before mBound, so a reader that sees true also sees the reference. A test should interrupt a waiting caller, then confirm a second bind succeeds and isBound never returns true while the session is null.